Debug logging across the app goes through several different Logger wrappers, each imported from its own package, and they have different method names. This makes logging inconsistent and hard to control. All debug and error logging, including in PaymentPlanRenderer, should go through Timber.

In PaymentPlanRenderer, the renderer compares the amount's date with the plan date and logs the result through Logger.log from app.logging before it picks the on or off date icon. Other classes follow the same pattern with several different wrappers among them: util.log.Logger.debug, log.util.Logger, debug.log.Logger, Log2.Logger, and a fully qualified logging.log.Logger. None of them has a shared tag or a single place to turn output on or off. Timber gives one static API for all of them.

The fix is a mechanical swap. I replace Logger.log or Logger.debug with Timber.d and Logger.error(e, msg) with Timber.e(e, msg), keeping the message strings as they are. I drop the old imports and add timber.log.Timber. I won't touch the date comparison or the icon logic. Timber prints nothing until a Tree is planted, so I should probably check where the application plants one. Tests only need to show that every class compiles against Timber and that behaviour is unchanged.